When the food library item screen opens an item whose stored record cannot be read, the screen stays open in a broken state. It should instead close and go back, as it already does when the route is empty, so users never sit on an unusable screen.

This file already has a showNavigationEffect that takes a CookingStateHolder and a NavController, and showContent calls it when navigateState.navigate is set. The food library item screen, which the navigation layer refers to as ComposeContentLambda kind 24, needs the same kind of effect, but driven by a FoodStorageViewModel. The failure case is a non-null FoodStorageViewState.error, meaning the item's record could not be read. Right now nothing leaves the screen in that case. The empty-route case in the other form already leaves, so this one should match it.

I am adding an overload with the same name that takes the view model. It collects viewState with collectAsState and keys a LaunchedEffect on state.error. When the error is non-null it calls popBackStack. Keying on the error means the pop runs once per distinct error and not on every recomposition. A null error does nothing. A test should check that a non-null error pops the back stack exactly once and that a clean state leaves navigation untouched.